The grid divider still calls `setThickness` on each decoration's bottom edge. The divider edge type it uses has renamed that setter to `setWidth`, so this code no longer builds against it. The grid divider needs updating so the project compiles again. The last-row and inner-row spacing should stay the same.

Right now `CustomGridDivider` resets the bottom edge of `middleDecoration`, `firstColumnDecoration` and `lastColumnDecoration` on every call. An item in the last row gets 0, because `position / spanCount` equals `(itemCount - 1) / spanCount`. Every other row gets `spacing`. These calls use `setThickness`, which the edge class no longer has under that name now that it uses `setWidth`. So the fix here is a plain rename. The values passed and the last-row condition stay the same. The shared-instance reset pattern also stays, which the comment relies on: a returned set is only valid until the next call.

I'm not adding a `setThickness` alias on the edge class. Keeping two names for one property invites drift, and the other call sites are probably being moved in the same sweep. I still need to check for other `setThickness` callers in the project and any getter renamed to match. A test should confirm that with 10 items over 3 spans only position 9 gets a zero bottom width and position 8 gets `spacing`. It should also confirm that with `spanCount` 1 only the final item gets 0.